The last-played history code depends on helpers with unclear names: a one-letter class and method decide which songs count as local, and a vague "host" getter supplies the address. Nobody can tell what getAll does without digging. These should have descriptive names, with behaviour unchanged.

Right now LastPlayedDao.getAll reads the play history from tb_last_played. For each song whose sourceType passes `b.b(...)`, it returns a copy with playUri and albumArtUri passed through DeviceUrlUtils.rewriteHostPort using the value from AppStorage.getHost. The stored rows are left alone. The logic is sound, but neither name says what it means. `b.b` hides that it checks for a remote-local source, and getHost does not say it is the phone's local IP that the URIs are pointed at. I'm giving the matcher and its method descriptive names and switching to the getLocalIp accessor. The new FavoriteStore already uses these names, so both DAOs read the same way. A private wrapper inside this DAO would only hide the old names here and leave them everywhere else.

All other callers of the old matcher and getter need the same update. I still need to check whether getLocalIp returns exactly what getHost did, and how the matcher handles a null sourceType. A test should check three things. A remote-local song comes back with its host and port replaced by the local IP. A song from another source keeps its URIs. The stored row in tb_last_played stays unchanged.